The file-import action still types its state holders (selection flags, selected entries, the entry list, the selected model, download progress, picker state and model path) as a separate family of writable, readable and progress state types. The screens that build this action now hold the shared runtime's mutable and read-only state types, so the two sides no longer line up. The action should accept and work with the same state objects the rest of the UI uses, with no change to what any of its three variants does when invoked.

Today `FileImportAction` is a `Function0` with three behaviours chosen by `variant`, and it keeps its captured values in untyped slots (`first` to `sixth`). Each branch of `invoke` casts those slots back to concrete types. The state-carrying ones are `WritableState`, `ReadableState` and `ProgressState`, imported from `app.runtime`. The two public constructors for variants 1 and 2 also take `WritableState` parameters. The model-download branch casts `fifth` to a `WritableState` for the selected model and `sixth` to a `ProgressState`. The entry-deletion branch reads `fifth`, `third` and `sixth` as writable state. The provider-picker branch reads `second` and `fourth` through `ReadableState` locals while casting them as `WritableState`.

The need comes from the callers. Neighbouring UI classes, such as the dropdown content, the search entry and the handle anchor, now hold their state as the runtime's `l1.y0_2` for mutable state and `l1.o2_2` for read-only views. An action that still insists on the `app.runtime` types cannot receive those objects without adapters. The slots are cast at run time, so a mismatch could also surface as a `ClassCastException` when the action fires rather than at build time. I will retype everything to the shared types instead of wrapping them at each call site. Adapters would add objects on every recomposition and keep two parallel state hierarchies alive for no benefit.

I will keep the existing split between mutable and read-only where it already exists. The selected provider id and the models-by-provider map are only read in the picker branch, so their locals become `o2_2`, still fed by a cast to the mutable type, as before. Everything written to becomes `y0_2`. That includes the download progress, which had its own `ProgressState` type. It now needs to be an ordinary mutable state, and I must check that the progress updates made further down that branch use calls that `y0_2` provides. The same check applies to every `setValue` and `getValue` the branches make, starting with `pickerOpen.setValue(Boolean.TRUE)`.

Both public constructors change signature, so every place that builds variant 1 or variant 2 needs a look to confirm it now passes the shared state objects. The constructor for variant 0 does not take any of these types in its visible part, but it fills `fifth` and `sixth`, and its parameters probably need the same retyping. I also need to keep the slot mapping exactly as the constructor comments describe. Variant 1 stores `selectionActive` in `fifth`, `selectedEntries` in `third` and the context in `fourth`. Variant 2 stores `selectedProviderId` in `second` and `modelsByProvider` in `fourth`. Swapping any of these would compile and then fail at run time.

Tests should build each variant from plain runtime mutable states and invoke it. For variant 0, a null target file must change nothing, while a real file must update the selected model and the stored setting before the download begins. Variant 1 must collect the entry ids and drive the selection and entry states as it did before. Variant 2 must set the picker to open even when the provider list is empty or no provider matches.